The doc comment on insertStaticLotteryWins in LottoUkTools has an overlong middle line, so the text wraps unevenly and reads badly. The same comments in the sibling lottery tool classes have this problem too. Re-wrap the comment to a consistent width without changing its wording or meaning.

The Javadoc above insertStaticLotteryWins in LottoUkTools describes the batch behaviour. It inserts at most countEntries draws in one transaction. It removes committed entries from data. It needs a key in mappedLottoNrIds for every number, because a missing key unboxes null, throws NullPointerException and rolls back the batch. The text is right, but the second line runs far past the width of its neighbours because the opening words of the sentence about mappedLottoNrIds were appended to it. I move those opening words down to start the next line so the block matches the width used elsewhere. The words stay exactly as they are.

This is whitespace and line breaking only, so the method signature and body stay the same and behaviour cannot change. The same uneven wrapping shows up in the matching comments of the Fr, De, It and At tool classes, so I re-wrap those the same way for consistency. The At one is a line comment inside the method body. There is nothing to test beyond the code still compiling.